The view-hiding helper in the ktx package is called two ways. `setInvisible()` with no argument always hides, while `setInvisible(true)` or `setInvisible(cond)` hides only when the condition holds. At call sites the conditional form looks unconditional, which is misleading. We want one call shape that clearly reads as conditional and matches `setVisibleIf`, used the same way everywhere.

Today `setInvisible` is called both bare and with a boolean. In this panel, `descListView?.setInvisible()` runs inside `couponFragment.onCouponSelected` and always hides the desc list. Elsewhere `PresentDescListView` uses `setInvisible(dataList.isEmpty())`, so the same name means "hide when this holds". That sits badly next to `setVisibleIf`, which already takes an explicit condition. I'll rename to `setInvisibleIf` and pass `true` where the call was unconditional, so intent shows at the call site. Adding an overload would keep the ambiguity.

This is a rename, so behaviour should not change: the coupon callback still hides `descListView` and hides `v_surpriseview` through `setVisibleIf(false)`. Every import and caller has to move together: `PresentDescListView`, `RocketEffect`, and probably more. The ktx definition still needs checking. A compile is the main check. A small test could pin `setInvisibleIf(true)` to INVISIBLE and `false` to VISIBLE.